A page request answered with an error status is still parsed as if the body were content, and the caller is told it succeeded. The error page can be taken for data and the failure goes unnoticed. Such a response should reach the callback as a failure with no result. Two smaller faults should go too. The shared HTTP client can be built twice when first asked for from two threads at once. The alert request crashes for the "cityapp" identifier when no callback is given.

In the page request handler, once the early return is passed, I pass `response.body().string()` straight to `ApiDataParser.parseResponse` and always report `new ApiResponse<Result>(result, true, false)`. The status code is never checked, so a refused or failed request can be parsed and stored as content and shows up as a success. I'll read `response.isSuccessful()` once. Only on success do I parse. Otherwise the result stays null and that flag goes into the `ApiResponse`, so the callback sees a failure. I should still check whether the unread body on that branch gets closed somewhere. A test should ask with settings the server refuses and then assert two things: nothing is stored for that page, and the answer is reported as a failure.

`client()` builds the `OkHttpClient` lazily with a plain null check. Calls come both from the executor and from the main thread, so two callers can each see null and build their own client. A double-checked volatile field would also work, but making the method `synchronized` is the simplest fix, and the lock costs little once the client exists. The alert request's "cityapp" branch calls `callback.onResult` with no null check, so a caller passing no callback crashes there. I'll guard it with `if (callback != null)`, as the result path above already does.